Renumbering a match breaks when the category name contains regex characters. A name like "Kumite -60 (U21) #5" should become "Kumite -60 (U21) #9". Today the category is not stripped, and when the "#" number ends the name the renumbering can fail outright. Separately, the match-calling list for an event can pull in match-calling rows from other events that happen to share a match number. Both should behave correctly: names keep their category and get the new number, and each event sees only its own calls.

In replaceMatchNumber, the category name is removed with matchname.replaceAll(origcatname, ""), so origcatname is treated as a regular expression. For "Kumite -60 (U21)" the parentheses become a group, and the pattern no longer matches the literal text. The category stays in the string, the trimmed result does not start with "#", and the code takes the branch that looks for a token starting with "#" that is followed by a space. In that branch the end index comes from matchstring.indexOf(" ", matchstring.indexOf("#")). When the "#" token is the last thing in the name, that index is -1 and substring throws. The only reason we reach this point is that some space appears earlier in the name.

I fix both problems where they start. Switching to String.replace removes the category as literal text, which is what the doc comment should say. Quoting the pattern would also work, but it adds nothing because we never want regex here. I also guard the fallback path: if no space follows the "#", the token runs to the end of the string. That keeps names like "Kata #5 Smith" working and handles a trailing number. The existing check on oldnumber.length() > 1 still skips a lone "#".

The match-calling query joins mc to t only on matchnumber. Since t is already restricted by vernr, adding mc.eventid=t.vernr stops rows from other events with the same number from being joined in.

A test should cover a category with parentheses and a trailing number, plus the simple "Kata #5" case.